Tapping the button in BwalttlmjbxskghsActivity starts FqcecboyzqrjmzjigoxgbActivity twice, so two copies land on the back stack and Back has to be pressed twice to get out. One tap should open exactly one instance. Several other screens in the app do the same and need the same fix.

Right now the click listener builds an Intent for FqcecboyzqrjmzjigoxgbActivity and starts it right after the first rotation animation. Near the end of the handler it builds secondIntent for the same class and starts that too. Unless the manifest gives the target a launch mode that reuses an instance, which I'd still need to check, each tap stacks two. I'll drop the second startActivity call. I could add a single-top flag or change the manifest, but nothing in the handler needs two launches, so removing it is simpler. The now-stale comment about the double launch goes with it.

Leaving secondIntent constructed but unused is harmless. I'm not touching the rotation and alpha animations. The same duplicate-launch pattern exists in HomeActivity, SgogxaeevjcykyggActivity, NavigationPanelActivity and others, and they get the same treatment. A test should click once and assert exactly one started activity targeting that class.